The playback video screen does not behave well when the history requests go wrong or when the user leaves. If the initial history request fails or comes back without a request ID, the progress indicator spins forever and the list never appears. If loading the playback stream fails, nothing tells the user. Polling for the file list also never stops: it keeps firing every ten seconds even after files have arrived and even after the screen is closed. The screen should stop the spinner and show an empty list or a server error on failure, and all background work should end with it.

Today the screen does its work in two steps. requestHistoryStatus sends the "history_list" request, reads REQUEST_ID from the response and then calls fetchHistoryFileList, which polls getVideoHistoryFileList. That Observer's onSubscribe throws the Disposable away, and onError is empty. In onNext, when the request ID element is missing nothing happens at all. In both of those cases the progress stays visible and setupRecyclerView is never called, so the user sees a loading state that never resolves. The later stream Observer near the bottom of the class also has an empty onError, so a failed stream load leaves the progress up and shows no message.

The polling is the bigger problem. In fetchHistoryFileList, the doOnComplete on each list request starts an Observable.timer of 10 seconds that calls fetchHistoryFileList again, and it does this with no condition. The hasFileList flag gets set when files come back, and it seems the branch at the top of fetchHistoryFileList turns off progress and calls setupRecyclerView when it is set. But the else branch still reschedules every time its request completes, so the loop only stops by luck. Nothing holds those subscriptions either, so timers and network calls keep running after the activity is destroyed, touching views and the view model of a dead screen.

I'll put a CompositeDisposable on the activity and dispose it in onDestroy before calling super. The history Observer adds its Disposable in onSubscribe, and I'll add the list chain and each timer subscription to the same composite. Disposing the composite stops in-flight requests and any pending timer together, so I don't need to track individual handles. I'll guard the timer with !hasFileList so it only reschedules while no files have arrived. A separate boolean "cancelled" flag would also work, but it would leave the network requests running, so the composite is the better choice.

For the failure paths, the history onError and the missing-ID branch both hide the progress and call setupRecyclerView, which gives the same empty-list end state the normal path reaches. The stream onError hides the progress and calls showServerError. One edge case: after dispose, adding to the composite disposes the new item right away, so a timer that fires late can't bring the loop back. The list chain still swallows errors through ErrorToEmptyResponse, so its polling goes on through failures until files appear. That behaviour doesn't change.

Tests should check that a failed or ID-less history response hides the progress and sets up the list. They should check that no further list request is scheduled once hasFileList is true, that destroying the activity during the ten-second wait prevents the next fetch, and that a stream error shows the server error.